Null-safe equality checks in the equals methods and lookup loops are spread across a local helper class, Objects2, which is called under two names, areEqual and equal. The same job is done by Kotlin's standard Intrinsics.areEqual, which the project already depends on. All of these comparisons should go through that one standard call, so there is a single well-known null-safe equality in use and the local helper can eventually go away.

In this class, ImageRequestOptions.equals compares context, size, diskCacheKey, fileSystem and extras through Objects2.areEqual. Scale, precision and the three cache policies are compared with reference equality. Elsewhere the same helper shows up as Objects2.equal, for example in NewFolder, SetComposingTextCommand and the lastIndexOf-style loop in ObjectListWrapper. Having two spellings of one null-safe comparison is the main nuisance. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, adding the import in each file, and updating the comment in ImageRequestOptions that names the helper. I'm not moving to java.util.Objects.equals because the codebase already relies on the Kotlin runtime, and Intrinsics.areEqual has the same contract: both null is equal, one null is not, and otherwise it calls equals.

The reference comparisons stay as they are. Other files using Objects2 still need a look, and so does whether Objects2 itself can be deleted afterwards. A test should check that equals and hashCode still agree field by field, including null fields, for ImageRequestOptions, AccessibilityAction and ContentCaptureEvent.